In a split sale, only the first bill records credit, and it takes the figures from the credit views rather than from its own amounts. Every other bill prints zero current, previous and total credit. The shop's outstanding also ignores anything left unpaid on those other bills. When part of each bill is paid, the printed bills and the outstanding amount are therefore wrong. Separately, if Print is refused once (for example because a bill's shop name is missing) and then pressed again, the last bill's prices may not be stored correctly. Each bill should carry its own credit, and a second press should work like a first.

When SaleScreen builds each child's MainPriceDto, child 1 gets BillingConstant.newcurrentcrdit and newtotalcrdit, read from the credit views at the start of the click, and every other child gets "0". BillScreen then ignores even that: for child bills it sets current, previous and total credit to 0.0, although it already computes prevcredit from the childnet entry. I will compute credit per bill instead. cr1 becomes net minus amt_paid, and tot1 becomes BillingConstant.outamt plus cr1, both formatted to two decimals. BillScreen will then set current, previous and total credit from the childnet entry, as it does for the parent. Reading per-child views instead is a poor fit, because once a second child exists those views switch to child 2. Net and amount paid are the bill's own numbers. All three values go through Double.parseDouble, so net, amt_paid and outamt must be numeric strings. An overpaid bill would probably give a negative credit, which still needs a look.

The shop's outstanding in BillScreen comes only from totoutcurrent. I will add each childnet entry's current credit from index 1 upward, so the other bills' unpaid amounts reach r_out_standing_amount. This assumes entry 0 is the bill already counted, which is probably right but worth checking.

For the last bill's printable prices, mNewPriceProcess appears to store under the Split*MapId and mPrintablePriceId* counters. After a refused press those counters have probably already moved. Before calling it, I will set all of them to mRefferencePoint.size() - 1, so a second press overwrites the same key.

The test should pay part of both bills and press Print with the second shop name empty. It should assert the "Please enter child details" toast and that no activity starts. Then it fills the name, presses again, and checks the printed credits and outstanding.